Today the getKeys() and getValues() methods on Dictionary give back only the narrow IGenericCollection view. Callers then cannot index, iterate as a list, or hand the result to code that expects a List without casting or copying. Both methods should give back a List.

Today getKeys() builds a fresh List<TKey> sized to map.size() and fills it from map.values(). getValues() does the same with a List<TValue>. Each method then returns that list typed as IGenericCollection. The concrete object is already a List, so the declared type only hides abilities it has. Across the code base, collection types now extend List directly, and callers want list operations such as indexing. The least disruptive fix is to narrow the declared return types to List<TKey> and List<TValue>. Returning a new kind of view would be more work, and changing the bodies is not needed.

Narrowing a return type is a covariant override, so it should still satisfy IGenericDictionary, provided List implements IGenericCollection. That is probably true, but I should confirm it. Subclasses that override these methods with the old return type would no longer compile, so they need a look. A test should check three things. First, the returned objects are Lists. Second, they hold all keys and all values in matching order. Third, they are copies, so changing them does not change the dictionary.